The click listener for game rows on the home screen is hard to read and maintain. Its interface, parameters, casts and accessor calls all use short, unclear names (C, G.b_2, U.a_2, ca.b_2, g_2, t, and methods such as a(), f(), h(), d()). It also relies on in-house helpers for turning a view context into an activity and for logging. I want it written against the named Leanback widget API and the project's shared context and logging utilities, in step with the other home presenters. Clicking a game must still log the row details and launch that game exactly as it does now.

Right now GameItemClickListener implements g_2 and overrides a(U.a_2, Object, ca.b_2, Object). It casts the item to GameEntity and the row to C, then calls a() on the row to get the header item. It reads the selected item with f() and casts the row view holder to G.b_2. It logs a debug line that includes headerItem.d(). It then launches the game through ContextUtils.unwrap on h().getContext(). Nothing here is broken, but none of it reads as what it is. These types are Leanback's BaseOnItemViewClickedListener, Presenter.ViewHolder, RowPresenter.ViewHolder, ListRow, HeaderItem and ListRowPresenter.ViewHolder. The calls are getHeaderItem(), getSelectedItem(), getGridView() and getName().

The listener is installed by the row presenter selector, and the album listener has the same shape. So it has to move together with AlbumItemClickListener, HomeRowPresenterSelector and the presenters that register against ListRow. Otherwise the override would no longer match the interface the selectors call. For the context, I switch to ActivityUtils.getActivityByContext, as the album listener does, rather than keeping the old ContextUtils helper alongside it. Logging moves to app.util.Logger under the same tag and message. I am keeping behaviour identical. The casts to GameEntity, ListRow and ListRowPresenter.ViewHolder stay, so a mismatched item or row still throws. The log still dereferences the header item, so a row without one still fails. I am not changing either of those here. The class comment still says rows must be C, which is worth refreshing later.

One thing needs a look. If the grid view's context does not resolve to an activity, getActivityByContext probably returns null. I need to confirm how GameLauncher.launchGame treats that. A test should check three things. First, onItemClicked is what the framework actually invokes. Second, clicking a GameEntity in a ListRow calls the launcher with the activity behind the grid view's context. Third, the debug line carries the header name.